Event reminders fire at the wrong time when an event starts at 12 o'clock. A seminar at "12:00 pm" does not go off at noon on its day, and midnight events probably land twelve hours off too. Users depend on these local notifications to turn up to support groups and seminars, so noon and midnight events should alert at the right hour, like any other time.

The local-notification parser reads event times shaped like "hh:mm am", taking the hour from characters 0-2 into EventTimeHrs, the minutes from 3-5 and the am/pm marker from 6-8. The hour goes in exactly as written, so "12" stays 12. The pm path probably adds twelve, which would push a noon event to 24 and so to midnight at the end of the day. A "12 am" event stays at 12 and fires at noon. Only the 12 o'clock hour is wrong; other hours map correctly. Reducing the parsed hour modulo 12 fixes both cases in one place: 12 am becomes hour 0, and 12 pm becomes 0 before the pm adjustment lifts it to 12. That is cleaner than separate checks for each marker. EventTime_12hrs_format keeps the raw value, and I still need to check what it feeds.

In the dashboard test, the served fixture gets its "10:00 am" event turned into "12:00 pm". The test should then expect the second alarm at 12:00 on the 14th. I'll also pin the first alarm at 19:30 on the 4th, so an ordinary pm time is still checked after the hour handling changes.